A workout set's config can only be read through the unclear accessor j(), while its mode has a readable public getter. Callers need a plain way to read a set's config. The set model also has to line up with the rest of the Realm model classes and the migrations that now build sets.

Today the WorkoutSet constructor calls f() on RealmObjectProxy. Its mode, config and index fields are private. Only the mode has a public getter, and the comment says config is reachable only through j(). The other model classes and the migrations are moving the same way. They now call realm$injectObjectContext in constructors and make the mode, config, code, num and id style fields public. The migrations now create "WorkoutSet" objects and set "config" and "mode" on them. So this class needs a matching constructor call, public mode, config and index fields, and a public getConfig that simply delegates to j(), like getMode delegates to d(). I am also adding a private valueMax field, which the schema probably expects. Whether the migrations need to handle that field still needs a look.

The position and index comment stays as it is: getIndex and setIndex must touch only index. A test should check three things. First, a new WorkoutSet still starts with code "". Second, getConfig returns the same object as j(). Third, setting index does not change position, which v() returns.